The news tab tests leak state between tests. Each test opens a MainActivity and never closes it. The screens stay alive along with the listeners they register on the quote socket, so polling and replies from one test can land in the next. The click filter's last click also carries over between tests. On top of that, the checks that a request was made (NP0401, ws 100514) search the whole server log, so they pass on a request an earlier test sent. Each test should start clean, clean up after itself, and assert only on its own traffic.

Right now openNewsTab is static. It builds a MainActivity, taps the news tab and returns the page. Nothing ever closes that controller. The quote socket's listeners come from the main screen's presenters and are probably never removed, so they stay registered on the SocketManager singleton across tests. ClickFilter keeps its last click time in a static, while Robolectric's clock restarts for each test, so a tap in a later test can be read as a double click and dropped. Finally, log.contains("http NP0401") and log.contains("ws 100514") read the whole shared log. BackendServer is started once per class, so an NP0401 or 100514 sent by any earlier test makes these assertions pass even when the current test sent nothing.

I'll make openNewsTab an instance method and record every controller it receives in a list. An @After method closes them newest first, then calls SocketManager.getInstance().removeAllListener() and idles through MineTestAccess. A @Before method calls ClickFilter.isDoubleClick() once so the filter records a fresh last click under this test's clock, idles, and stores the log size in a mark field. The log checks then become lastIndexOf(...) >= mark, which only matches entries appended during this test. Clearing the log instead would touch shared server state that other test classes may rely on, and a per-test mark avoids that.

The other tests use the same pattern: HomeTabTest, MainScreenTest and WebBridgeTest get the same closing and listener reset. That keeps the classes consistent, since one leaking class would still pollute the others. The resume test drives its own controller through pause, stop, restart, start and resume. It passes that controller to openNewsTab, so it gets registered and closed like the rest. Closing newest first matters so that screens opened on top are torn down before the main screen under them. Calling removeAllListener after the closes catches any listener the activities do not remove themselves. I still need to check that idling after close doesn't hit a callback on a destroyed view.

The tests should pin down two things. NP0401 must be requested again after the resume during this test. The 100514 socket request must come from tapping the flash row in this test and not from leftovers. Both tests should pass in any order alongside the other classes.